When the normal-depth calculator is asked for a circular pipe to carry more flow than the pipe can hold, it should refuse with the "Datos invalidos" dialog and leave the depth field empty. A depth that does not exist is misleading. This check should sit beside the existing one for a depth above the diameter.

Today, the circular section in the flow calculator already rejects a depth above the diameter. A depth of 1.2 with a radius of 0.5 brings up the "Datos invalidos" dialog, and the flow field stays empty. The inverse problem has no such guard. The normal-depth calculator takes a flow and solves for depth, and a circular pipe has a ceiling. With radius 0.5, slope 0.001 and n 0.015, it carries about 0.66 when full and at most about 0.71 a little below full. Asking it for 1 cannot be satisfied. The solver probably still returns a number, or lands on a depth outside the pipe.

The fix is to compare the requested flow with the pipe's maximum flow before solving. Full-pipe flow is the wrong limit, because the peak comes just below full. Flows between those two values should still be accepted. I will extend the existing circular-validity test rather than add a new one. It calls ShadowDialog.reset() between the two runs, so that the second dialogTitle() check only sees the CalcNormalActivity dialog, and it asserts that et_yn stays empty.